The drag-state flag in the floating notification views is misspelled as "mDraging". It should be spelled correctly and the same way in both the notification float view and the detail float view, so that searches and future edits find it reliably and the code reads cleanly.

In NotificationFloatView, the boolean field mDraging records whether the current touch is a drag. It is reset to false on ACTION_DOWN. It is set to true on ACTION_MOVE only when both the X and Y offsets from the touch start exceed 3. NotificationDetailFloatView carries the same misspelled field with the same logic. I'm renaming it to mDragging in both classes. The field is private, so the rename stays inside each class. Other uses of it, such as a read in the ACTION_UP handling, probably exist in each file and must be renamed too, or the class won't compile. I'll let the IDE's rename refactoring handle that rather than editing by hand.

Behaviour should not change at all. That includes the rule that a purely horizontal or purely vertical move does not count as a drag. This is a spelling fix, not a place to revisit the threshold. No new test is needed beyond a successful build. If touch tests already exist, they should still show that a small tap does not move the window and that a diagonal move past the threshold does.